Toast calls across the app pass bare 0 and 1 as the duration argument, and similar bare numbers appear elsewhere, such as 8 for a view visibility. Readers have to remember what each number means. Call sites should use the framework's named constants so intent is obvious and behaviour is unchanged.

In ReconnectToastTask's run method, case 0 shows "重连错误: " plus the message with duration 0, and the default branch shows "重连失败: " plus the message with duration 1. Both fire only when the session's connected flag is false, and both cast the session's host to DeviceSelectActivity. The literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing breaks today, but every reader has to recall that mapping, and nearby comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain it. Naming the constant in place is cleaner than writing more of those comments. It is also less work than a wrapper helper, and it keeps each call site reading like ordinary Android code.

The constants have exactly the same values, so behaviour stays the same. The messages, the connected checks and the host cast all stay as they are. The same replacement belongs in the other runnables and callbacks: DeviceSelectToastRunnable, ConnectFailureRunnable, ReconnectToastTask2, DispatchRunnable2, DispatchingCallback and TtsDeviceSession. The setVisibility(8) call there should become View.GONE, which probably needs an import. There is no new logic to test. What matters is that the code compiles and that each toast keeps its short or long duration.